The string helpers on a_2 have one-letter names such as f and d. Call sites like the uuid and credential checks in the flash screen can't be read without opening the helper. Give these checks descriptive names across the app so the conditions say what they test, and keep the runtime behaviour the same.

Here the flash screen calls a_2.f on the stored username and password, and again on the uuid from SharePrefUtil and the one from SerializableUtil.readUUID. The name says nothing. From the uses it is probably a "non-empty, usable string" test, and `!a_2.f(savedUuid)` probably triggers generating a fresh UUID. Another one-letter helper, d, is used in LoginActivity to reject empty input, so it reads like a blank check. I'll rename f to isValid and d to isBlank. The method bodies stay as they are. That means no null or "null"-string edge case moves.

The rename is only safe if every caller moves with it. That includes RemindFlashActivity, LoginActivity, TitleBar, Flash2Activity, the response handlers, and the fully qualified com.loopj.android.http.a_2 calls in PersonDetailsActivity and FileUploader. Other callers still need a search, and the LoginActivity comment that names a_2.f also needs updating. A test should check that isValid and isBlank return the same results the old helpers gave on null, empty, whitespace and ordinary strings.